DeviceInfoUtil is hard to read and maintain because it leans on helpers with meaningless names. Null checks go through a call like `cp1.e(...)`, logging goes through `xy3.a` with a `.s(...)` tag method, and the app context comes from `AppUtils`. None of these say what they do. I'd like the class to call the clearly named equivalents for null-checking, logging and app-context access. Every getter must behave exactly as it does now: the same cached version values, the same "" fallbacks on failure, and the same "DeviceInfoUtil" log tag.

DeviceInfoUtil has a small set of static getters. The version name and version code are loaded once and cached in static fields. The local IP address, app name and package name are queried again on every call and return "" when something goes wrong. The logic is simple, but the helpers it calls are opaque. `cp1.e(value, "getVersionName(...)")` only makes sense if you already know it is a non-null assertion with a message. `xy3.a` is the logger instance, `xy3.b` is its type, and `s("DeviceInfoUtil")` sets a tag. Someone reading a stack trace or adding a getter has to look each of these up first.

The goal is clarity, not a change in behaviour. For the null assertions I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, which needs an import of `kotlin.jvm.internal.Intrinsics`. It takes the value and the expression text, which is exactly how the existing calls are shaped. I keep every message string as it is: "getVersionName(...)", "getHostAddress(...)", "getPackageManager(...)", "getString(...)" and "packageName". Any failure will then still name the same expression. Whether `cp1.e` did precisely the same thing is something I should confirm, but its call shape strongly suggests it did.

For logging, the catch blocks will use `Logger5.instance`, typed as `Logger5.Tree`, and set the tag with `tag("DeviceInfoUtil")` before `e(e)`. The two version catch blocks just call `Logger5.instance.e(e)` with no tag, as they do now. App context access moves from `AppUtils.getAppContext()` to `AppUtils3.getAppContext()` in `getAppName` and `getPackageName2`. An alternative would be to add readable wrappers around `cp1`, `xy3` and `AppUtils`. That would leave two names for the same thing, so I'd rather point straight at the intended classes. The surrounding project is going through a similar naming pass: the Compose provider types such as `ShadowComposeProvider` now have descriptive names. The rest of the callers of the old helpers still need a look so they don't drift apart.

The edge cases are the existing fallbacks, and I must keep them intact. In `getAppName`, a null `applicationInfo` returns "". A zero `labelRes` makes `getString` throw, and the broad `catch (Exception e)` turns that into a tagged log plus "". `getPackageName2` looks up the context's own package name and returns it, or "" if the lookup throws. In the IP lookup, loopback addresses are skipped, and a `SocketException` is logged with the tag before "" is returned. The version getters only catch `NameNotFoundException`. Their control flow, including the caching into `versionName` and `versionCode`, stays as it is.

I also need to check that the `Logger5.Tree` methods actually exist with the names `tag` and `e`. I need to check that `AppUtils3.getAppContext()` returns the same application context that `AppUtils` did. If either one resolves differently, the "" fallbacks could start firing where they previously didn't. The class Javadoc describing the caching and "" behaviour stays valid, so I don't need to change it.

For tests, I want to pin the observable contract. `getAppName` should return "" when the label lookup throws, and the resolved label otherwise. `getPackageName2` should return the context's package name. The IP getter should skip loopback addresses and return "" on a `SocketException`. Repeated calls to the version getters should return the cached value. Where the logger can be observed, a test should assert that the failure paths log under the "DeviceInfoUtil" tag.